The "location disabled" dialog only offers an OK button and cannot be dismissed with back or an outside touch. A caller that supplies a cancel callback has no way for the user to decline. When a cancel callback is given, the dialog should let the user cancel, and that callback should run.

Right now the builder sets the dialog non-cancelable, adds only the positive "OK" button wired to acaoBtnSim, and registers acaoCancelar as the cancel listener. So acaoCancelar fires only if something calls cancel on the dialog explicitly, and the user has no control that does that. When there is a cancel callback, onCancelarClick is non-null. In that case I'll add a "Cancelar" negative button whose click simply calls dialog.cancel(). The cancel then goes through the existing setOnCancelListener path, so acaoCancelar stays the single place where cancel handling happens. Probably acaoCancelar is built from onCancelarClick, but I still need to check that.

I'm keeping setCancelable(false) so back presses and outside touches still don't cancel. Only the explicit button does, and I'm updating the comment to say so. When no callback is passed, the dialog stays as it is today, with only OK. A test should check three things. The button appears only when onCancelarClick is non-null. Tapping it runs the cancel callback. Back presses still don't dismiss the dialog. I should also look over the callers to see which ones now want to pass a callback.